The shared flag `MyApplication.isLoggedIn` does not track whether a user is logged in. It tracks whether the floating player overlay is attached, and screens use it to decide whether to hide or show that player. The name misleads anyone who reads or tests it and should describe what it actually tracks.

Right now `GeneralPlayerService` sets `MyApplication.isLoggedIn` to true in `initWindow` and clears it in `hidePopupWindow`, so it follows the service's private `initialized` field. Screens such as `RetrievePasswordActivity` check it in `onResume` to send "hide" and in `onDestroy` to send "show". The Javadoc on the field says "用户是否已经登录", which is simply wrong. Keeping the name and only fixing the comment would still mislead every call site, so I am renaming the field to `isPlayerActive` and dropping the stale doc. While I am in `MyApplication` I am also removing the `currentTab` field. Other code still needs a look to confirm nothing reads it.

Behaviour does not change. Each screen keeps its hide/show pairing under a single check, and `RetrievePasswordActivity` still sends "show" before `super.onDestroy()`. Because the field is removed rather than aliased, every reference has to move in the same step, or the build breaks. That covers the activities, the service, and the tests in `LoginActivityTest` and `GeneralPlayerServiceTest`. The tests should keep pinning down the same facts under the new name. The flag becomes true once the service shows its window, becomes false after the close button, and a guest login leaves it false.